Several tracking and model types still carry generic, unprefixed names. SearchAndListingTrackingInfo, SearchEventTrackingInfo, SearchCriteriaModel and JobOffer sit alongside SC-prefixed types such as SCEventFactory, SCListingSavingInfo and SCOfferSavingInfo. The inconsistency makes the codebase harder to navigate and makes it unclear which types belong to this app's layer. Rename these types to follow the project's naming convention. Update every signature, property and import that uses them, including the event factory's search and listing methods. This is a rename only: no behaviour or tracking output should change.

Today the event factory takes SearchAndListingTrackingInfo in createJobSavedEvent-style methods, createListingViewedEvent and createApplyOnlineClickedEvent. It takes SearchEventTrackingInfo in createSearchStartedEvent and createSearchCompletedEvent, and forwards those values into SearchRefineEvent and SearchEvent. These names differ from the SC-prefixed convention used by the surrounding classes. The types are being renamed to SCSearchAndListingTrackingInfo and SCSearchEventTrackingInfo. JobOffer becomes OfferModel and SearchCriteriaModel becomes SCSearchCriteriaModel. Their packages, search.tracking and search.tracking2, stay the same, so in this factory only the imports and parameter types change. Method bodies stay untouched.

I could add typealiases under the old names to keep the change small. That would leave two names for each type and postpone the cleanup, so I'm doing a straight rename across all call sites. The rename reaches well beyond this factory. SCEventTrackingRepositoryImpl's trackSearchReloaded, trackListingViewed and trackApplyOnlineClicked need the new types, along with the save-tracking method around line 66. The data classes SCListingSavingInfo, SCOfferSavingInfo, SCListingObsoleteSavingInfo and SCSelectedOfferItemFromUserRecommendationModel need them too, and so do JobSearchResultViewModel's LiveData and override signatures. Interfaces such as EventTrackingRepository, and the interface behind changeOfferSavedStatus and onOfferResult, probably need matching updates or the overrides won't compile. Whether createSearchAndListingTrackingInfo needs its return type changed still needs a look. SearchMode and TrackingEventSource keep their names.

Nullability must be kept exactly. The tracking info stays nullable in the factory and saving-info classes and non-null in SCSelectedOfferItemFromUserRecommendationModel. Because this is a pure rename, the compiler is the main check. Existing tests for the event factory and the tracking repository should still pass once their imports are updated. A test that builds a search-completed event from a SCSearchEventTrackingInfo and checks the event carries it would confirm the wiring is unchanged.